The help drawer's binder for suggested-phrase rows is still written against the chat screen's old item model, layout binding and static text helpers. The drawer's rows now carry a separate help-list item type and use a dedicated help-text layout, so this binder no longer fits. Suggested phrases should again show with their inline icons and clickable links, and tapping one should still send it as the user's reply.

Right now `HelpLabelBinder` casts its first argument to `HelpMessageBinding` and its second to `ChatbotItem`, then checks for `ChatbotItem.HelpItem`. It calls `SpannableTextUtils.applyClickableSpans` and `HtmlSpanUtils.setLinkClickListener` as static helpers. The drawer's row factory, `HelpItemBinder`, now builds its view holders as `BindingViewHolder<HelpListItem>` and hands each view-type-0 item to `HelpLabelBinder(fragment, 0)`, so the `ChatbotItem` cast no longer matches what arrives. `HelpClickListener` also now expects a `HelpListItem.Help`. The fix is to follow the model. I cast to `HelpListItem`, check for `HelpListItem.Help`, and import `ItemChatbotHelpTextBinding` under the alias `HelpMessageBinding` so the rest of the body can stay as it is. The span helpers are now extensions, `messageView.applyIconSpans(...)` and a top-level `setLinkClickListener`, which matches how `ChatbotListBinder` is moving.

I could pass `HelpLabelBinder(fragment, 1)` straight through as before. Its `invoke(Any?, Any?)` probably doesn't fit the callback type that `applyIconSpans` expects, though, so I wrap it in a lambda `{ b, s -> ... }` that forwards to it. That keeps the dual-kind dispatch in one class and reuses the same link handler the message list uses. Kind 1 keeps its behaviour of giving each `URLSpan` a listener that routes to `UrlSpanAction`. A test should bind a `Help` item and check that the label gets its spans and a click listener. It should also check that a non-`Help` item, such as the loading placeholder, is left untouched, and that a kind-1 call attaches a link listener for each span.